The restart lambda for the selectable row in UiHelpers.ShowSelectableRow holds its first two arguments as UserAction and ItemHolder. The row now takes an ActionRequest and an AllowedTypes. The restart path has to carry the same types so that a recomposition re-runs the row with the arguments it was first given.

SelectableRowRestartLambda stores every argument of ShowSelectableRow except the composer, from userAction through defaults, in final fields. It hands them back when the row restarts. Today userAction is typed UserAction and itemHolder is typed ItemHolder, in both the fields and the constructor. The related ActionRequestLambda, which forwards userAction to onRequest, is moving to ActionRequest. The ShowSelectableRow signature itself also needs checking to confirm it takes ActionRequest and AllowedTypes in the same positions. If the restart lambda keeps the old types, the caller cannot construct it, or needs a cast that would fail at runtime.

I will retype only the two fields and the matching constructor parameters. I keep the field names userAction and itemHolder, even though itemHolder no longer quite describes an AllowedTypes, so that invoke and any readers stay unchanged. The parameter order and the changed and defaults ints stay as they are. A test should compose the row, force a recomposition, and check that the restarted row receives the same ActionRequest and AllowedTypes instances.